The multi-type list adapter looks up child views during view-holder creation through a helper in the navigation package. That helper has nothing to do with navigation, and the binding factory already uses the standard AndroidX view-binding lookup for the same job. The adapter should find its icon and label views the same way the rest of the binding code does, and lose its dependency on the navigation package. Behaviour must not change: the same layouts inflate, the same views are required, and a missing view still fails at inflation with the same message.

Today the adapter's onCreateViewHolder switches on the view type. Each branch inflates a layout and pulls out the children it needs with NavigationUtils.findChildViewById. The menu branch looks up the icon (2131231138) and then the label (2131231560). It uses the local i to track which id it is checking, so the error names whichever view is missing. Every other branch, the one inflating 2131427998, cases 2 to 4 and the default, needs only the label id 2131231560. If the lookup returns null, those branches throw a NullPointerException built from "Missing required view with ID: " and the resource name. In the menu case the root is cast to ConstraintLayout and handed to MenuItemBinding along with the two children.

The problem is only about where the lookup comes from. A generic child-view search lives in the navigation package, and the adapter has to import that package just for it. Meanwhile the binding factory already calls ViewBindings.findChildViewById from androidx.viewbinding for exactly this kind of lookup. So the adapter is the odd one out, and it couples a list adapter to navigation code it never navigates with.

I could inline a plain view.findViewById in each branch instead. I'd rather call ViewBindings.findChildViewById, because it is what the binding factory already uses, so the adapter and the factory read alike. It is also the library helper built for view-binding lookups. The swap is a one-for-one replacement at seven call sites. After it, the NavigationUtils import goes and androidx.viewbinding.ViewBindings comes in. Nothing else in the method moves: the ids, the casts, the null checks, the i bookkeeping and the exception text all stay as they are.

The edge case I care about is whether the two helpers mean the same thing. Before switching, I need to read NavigationUtils.findChildViewById and confirm two things: it searches the inflated view's children, and it returns null when nothing matches. If it did anything extra, such as matching the root itself or throwing instead of returning null, the null branches here would behave differently after the swap. I expect the two to line up, since the navigation helper was probably written to mirror the library one. I also need to confirm that androidx.viewbinding is already on the module's classpath. The binding factory using ViewBindings suggests it is, but the build will settle that.

Beyond this file, I should search for other callers of NavigationUtils.findChildViewById. If the adapter was the last one, the helper becomes dead and can be deleted, though that needs a look rather than an assumption. The nearby cleanups don't affect this method. Those are the dropped (Object) casts in the binding factory, the bundleOf calls in SearchItemClickListener that now pass pairs directly, and the reworded night-mode comment in ActionClickListener.

A test should inflate each view type through onCreateViewHolder and check that a holder comes back with the label, and in the menu case also the icon, bound. It should also pin down the failure path. For one layout without the label id, creation should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. For the menu type, a missing icon should name the icon id rather than the label, which shows that the i tracking still works.